The utility class ToastUtil holds much more than toast helpers. It also has permission checks, screen size, app name, settings shortcuts, app-installed checks and WeChat launching. The name misleads anyone looking for these helpers. Give it a name that fits its general-purpose role, and keep every caller working as before.

In BrowserApplication, the activity lifecycle callback checks ToastUtil.hasStoragePermission with PermissionRequest.permission. It does this for any activity that is neither SplashActivity nor UserAgreementActivity, and only when ConfigPrefs.getHavePermission is true. If the permission is missing it calls System.exit(0). Callers in other places use the same class for screen width and height, getAppName, openAppSettings, isAppInstalled and openWeixin. None of these are about toasts. I am renaming the class to CommonUtils rather than splitting it into several focused classes. A rename keeps the change mechanical and leaves behaviour the same.

Every reference has to move together, or the build breaks. That covers BrowserApplication, TitleBar, SplashActivity and ZxingCaptureActivity, and probably other files, which still need a search. In this file only the import and the one hasStoragePermission call change. The exit condition and its arguments stay exactly as they are. The check worth pinning down is that the project compiles and that no ToastUtil reference remains anywhere.